Three problems on the publish screen. Over mobile data, tapping "确定" in the warning dialog does not actually publish: the screen stays open and the post only goes out if the upload happened to finish already. Places in the southern or western hemisphere, with negative latitude or longitude, are refused as "请选择地理位置". The video length can show wrong minutes in time zones with non-whole-hour offsets. Confirming should publish and close the screen, every real location should be accepted, and durations should display correctly everywhere.

Today the confirm button in the mobile-data dialog sets NetStateManager.trafficAllowed and calls publishIfUploaded, then cancels the dialog. As its own comment says, that never sets publishRequested and never finishes the activity, so a user who agrees to use mobile data is left on the editor with nothing queued unless the upload had already ended. Rather than copy the request-and-finish steps into the lambda, I'll cancel the dialog and run the publish flow again through attemptPublish, probably the same path the publish button takes. With traffic now allowed, the network check passes and the normal request and finish happen, so the two paths can't drift apart. I'll dismiss the dialog before re-entering so it isn't left over the closing screen.

checkLocation rejects latitude < 0 or longitude < 0. Those are valid coordinates, not an unset marker, so the only real test is whether locationJson is empty. The duration label formats through SimpleDateFormat("mm:ss") in the device's default zone. A zone offset that is not a whole number of hours shifts the minutes, so I'll pin the formatter to UTC. The 2-to-3 second adjustment stays as it is. For the test, the device should join mobile data before tapping publish. The editor must not finish on the first tap, then tapping "确定" in the latest dialog must finish it and show the progress strip on the attention tab. Teardown resets trafficAllowed to false so the static flag doesn't leak into other tests.